The value objects in the order data package, ReceiptLine among them, guard their non-null arguments with calls to o.MenuFavouriteProduct.read. That name does not say what the call does. The null checks should go through the standard Kotlin runtime null-check helper instead, so readers can see that these are parameter checks. Behaviour should stay the same.

In ReceiptLine, three places hand a value to o.MenuFavouriteProduct.read with an empty string before using it: the parcel in createFromParcel, the description in the constructor, and the parcel in writeToParcel. The comments around them say what these calls are for. A null parcel is a programming error, and a null description would break hashCode, which dereferences it without a check. So each call is a not-null parameter guard, but the name MenuFavouriteProduct.read hides that. Its meaning is unclear. Intrinsics.checkNotNullParameter from kotlin.jvm.internal states the intent directly. I am assuming the old helper does the same job, but I still need to look at what it throws before I can rely on that.

The plan is to import Intrinsics in ReceiptLine and swap each call one for one, keeping the same arguments, including the empty name string and, on the description call, the (Object) cast. Sibling classes such as Tender, Tenders, ReceiptStoreEntity, UserMinimal and StoreFeatureEntity need the same swap. A test should pin down two things. Constructing a ReceiptLine with a null description, or calling createFromParcel or writeToParcel with a null parcel, still throws before any read or write. A write followed by a read still round-trips the description.